The highlight loop in the ayat screen is hard to follow because its two key fields have vague names. `temp` holds the index of the ayat the loop lights next. `check` is true while audio plays and is what moves the loop forward. Anyone reading or changing the pause, resume, stop or completion handling has to rely on comments to learn what these fields mean. Please give them names that say what they hold, and update the comments and tests that refer to them. Playback and highlighting must behave exactly as they do now.

Today the fragment tracks the highlight loop with a few fields. `count` counts play and pause presses since the last new player. `temp` is the ayat index the loop shows next. `check` is true while playing. `oneTime` is set on pause so the loop relights the current ayat once. `firstRun` triggers the initial seek to 5000 ms and posts the loop. Of these, `temp` and `check` say nothing about their role. The Javadoc above them has to explain both, and every use site (the stop handler, the reset path, the pause and resume branches, `clearHighlight` and the runnable in `performActionOfHighlight`) reads as noise without that comment nearby.

I'm renaming `temp` to `ayatIndex` and `check` to `playing`. I'm leaving `count`, `oneTime` and `firstRun` alone because their comments already tie them to clear roles and they aren't the source of confusion. I did consider folding `check`, `oneTime` and `firstRun` into a single state value, since together they encode states like playing, just paused and not started. That would change control flow in a loop whose timing is delicate. The pause branch subtracts `executedTime` from the ayat's delay, and the playing branch advances the index only while it is below `ayatsList.size()-1`. A pure rename keeps behaviour identical and still fixes what is actually hard to read.

A note on `playing`: it is the loop's own flag and is separate from `mp.isPlaying()`, which the click handler still queries to choose between pause and start. The two are set side by side. `playing` becomes true right after `mp.start()` and false in the pause branch, on stop and on reset. I'll keep the class comment saying that `playing` drives the loop, so nobody mistakes it for the player's own state.

The comments have to move with the names, or they'll describe fields that no longer exist. The stop handler warns that `clearHighlight` must run before the index is reset to 0. That ordering matters because `clearHighlight` reads the entry at `ayatIndex-1`, which needs the index to be at least 1. The pause-branch comment explains stepping the index back because it was already advanced past the ayat shown at the pause. The Javadoc on `performActionOfHighlight` also names the index, and the note about later starts reusing the loop names the flag. I'll reflow these comments to keep line widths consistent. I'll also search the project for any other textual or reflective mention of `temp` or `check` on this fragment, since a plain compile won't catch those.

That concern is concrete in the instrumented-style test. `MainActivityTest` has a `temp()` helper that reads the field through `ReflectionHelpers.getField(screen(), "temp")`. After the rename that string lookup would fail only at runtime, so I'll rename the helper to `ayatIndex()` and change the field name it reads. Its callers in the pause/resume test wait for the index to reach 1 and then 2, and they need updating too.

What the tests should still pin down is unchanged behaviour. After a pause partway through an ayat, the loop relights that same row and waits only the remaining delay. The existing assertions check 3500 ms until the index reaches 1 and 2500 ms until it reaches 2, each within 20 ms, and that only row 1 is lit. Those numbers stay as they are. If they pass with the reflective helper pointed at `ayatIndex`, the rename has preserved both the field's meaning and the loop's timing.